The class-level Javadoc on the generated table and row-wrapper classes is wordy and self-referential. Wrappers point at their table class, and table docs talk about "columns that its wrappers and their callers use". Rephrase them so each one states plainly which table it describes, how its rows are identified, and which parent rows it links to. This makes the generated API easier to scan.

The wrapper for otkljucRokIspit currently says it is a "Row wrapper over OtkljucRokIspitTable (table otkljucRokIspit)". The class name adds nothing to the table name, and it couples the prose to a Java type. The matching table classes use a phrasing about columns "that its wrappers and their callers use" and describe parents as "reached through its own foreign key". That is indirect. These comments are consistent across many generated classes, so the fix belongs in every one of them, and probably in whatever template emits them, so regeneration does not bring the old wording back. That template still needs a look.

For the wrapper I am dropping the class reference and keeping "Row wrapper for table otkljucRokIspit". The rest stays untouched: the list of parents (djelPismeniN through otkljucRok) and the note that each is built only where the expand constraint allows and may stay null. Tables become "Table X: one row per <keys>, with a foreign key to each of its <parents> rows". This only changes comments, so there is no behaviour to test. A Javadoc build succeeding is enough.